The startup sync manager runs its three background jobs in any order: syncing all trips, scheduling periodic sync, and migrating follower subscriptions into trips. The app calls them in a fixed sequence, but each is fired off independently on an IO scope. A later step can therefore finish first or run alongside an earlier one, so the trip list it reads may be missing trips the migration has not created yet. The steps should run one after another in the order they are called. Each public call should still return immediately.

Today `syncAllTripsOnStartup`, `schedulePeriodicSyncForAllTrips` and `migrateSubscriptionsToTrips` each call `scope.launch` on a `SupervisorJob() + Dispatchers.IO` scope. Nothing links the coroutines, so the IO dispatcher runs them in parallel in whatever order threads pick them up. Each one reads from the DAOs on its own (`getAllTripsSync`, `getAllSubscriptionsSync`), so what a step sees depends on timing. The call order gives no guarantee.

I want the calls to stay fire-and-forget, so I won't make them suspend and I won't block the caller. I'll keep a reference to the most recently launched job and route every launch through one private helper. The helper starts a new coroutine that joins the previous job before running its block. Reading and replacing that reference has to be atomic, or two callers on different threads could both chain off the same predecessor. A `@Synchronized` helper is enough for that. Another option is a single-threaded dispatcher, but it would only serialize suspension points, not whole steps. A Mutex would also work, but it guarantees mutual exclusion, not call order. `join()` does not throw when the joined job fails, and each block already catches its own exceptions. Under the supervisor job, a failed step therefore does not stop the next one. The early exit in the migration currently uses `return@launch`; it has to become a return from the helper's lambda label, since the block is no longer a direct `launch` argument.

A test should call the three methods in a given order with DAOs that suspend or record when they are hit, and check that each step starts only after the previous one has finished. It should also check that the calls return before any work runs, and that a step that throws still lets the next one run.